In TisUtil, the private field holding the input image path is named mInpuName, which is a typo. It makes the code harder to read and search. Give it a correctly spelled name so it matches the neighbouring fields such as mInputImage. Image loading must behave exactly as before.

The field mInpuName holds a hard-coded default path to a PNG, and LoadImage opens it through a FileInputStream in a try-with-resources block. The name is simply misspelled: it drops the "t" that sibling fields like mInputImage have. Renaming it to mInputName fixes that. The field is private, so nothing outside the class can refer to it. Within the class I only know of the declaration and the use in LoadImage, but I still need to search the rest of TisUtil, including any setter or file-chooser code, for other uses so it keeps compiling.

This is a pure rename. The default path and the loading logic stay the same, including the noted behaviour that a missing file leaves the previous image in use. I won't add an alias or a deprecated field, since private members don't need one. A test, if any, only needs to confirm that LoadImage still reads the default path, and mostly that the class compiles.